The discovery settings screen does nothing today. Share and Revoke are no-ops, and the account's email addresses and phone numbers never appear. The screen should list them with their sharing state against the identity server, and it should let the user finish or abandon a pending share. It must also stay current when the user returns from changing the identity server or the account's addresses.

Right now the view model reads the identity server once in init from the session params. Its share and revoke functions are empty, and nothing loads the email or phone lists. The fragment only forwards the change-identity-server, Share and Revoke taps. Sharing through the identity service happens in two steps: it starts a bind that sends a link to the address, and then the user either finalises or cancels. So the screen needs to know a third state, binding in progress, besides shared and not shared. The controller's listener gains continue and cancel taps, and the fragment has to route those to new view model calls.

I could load everything once in init. But the identity server can be changed on another screen, and so can the account's addresses, so a stale init value is wrong. I'll refresh in onResume instead. That also covers the first display, so the init read goes away. After each action the view model re-reads the three-pids and their share status, so the list reflects the result. The fragment itself only needs onResume and the two extra listener overrides. The test's listener must implement the new methods, and the test's PidInfo must use the typed three-pid and shared state.